The PIN lock (issue 7) does not work end to end. Opening the lock page from the settings hub should let a user set, confirm, change and remove a PIN and unlock with it. Removing the PIN must also switch off the chat lock and the app lock.

GB already resolves resources by name through getID and getString(name, ctx), keeps a static context, and writes flags with set_shared_bool. The PIN screen and its views need a few things GB lacks: short lookups by name for layouts and ids, a string lookup without a context argument, and a dp conversion. They also need one place to flip the "lock_chats" and "lock_app" flags. I keep the screen density in a static field, set by checkDisplaySize from an activity, so that dp needs no context. This suits EditTextBoldCursor, which calls GB.dp(2). Density defaults to 1, so dp still gives a number if nothing has measured the screen yet. I also add a public static mContext. Its role is unclear to me and still needs a look where the passcode code uses it.

PinActivity's remove branch calls setChatLocked(false) and enableAppLocked(false) right after clearing the passcode. Setting a PIN probably turns the chat lock on through setChatLocked too. The hub also has to send "lock_chat_action", the action PinActivity reads. A Robolectric test should drive the flow from the hub. A mismatched confirm must store nothing. A matching one must store the salted SHA-1 and set lock_chats. A wrong PIN must stay open and animate tv_message. Change must need the old PIN. Remove must clear the passcode and lock_chats.